The push test helper that brings the app up to the main screen no longer matches how the client behaves. The poll the server holds now opens over the main screen. Backing out of it asks whether to stop the poll, and saying yes opens the main screen again. That new main screen can show a pre-screen that has to be passed before the route boxes appear. The helper should follow this real flow and return a main screen that is ready to use. It should also fail clearly when the poll does not open, instead of quietly working around it.

Right now the helper loops up to 20 times while `departure_address_container` is missing from the main activity. On each pass it peeks at the next started activity, and only if its class name ends in ".PollsActivity" does it call `PollTest.goThrough`. It throws away what that call returns and keeps polling the same `main`. This was written on the assumption that closing the poll left the original main screen in place. That no longer holds. `goThrough` will now answer the stop-poll dialog and return the activity the poll opens next, so the old `main` goes stale. Matching on the class-name suffix and treating the poll as optional would also hide a broken flow.

So I'll first wait, up to 20 tries of 500 ms, until the main activity has started something. Then I'll take that activity with `AppDriver.next` and assert it is a `PollsActivity`, putting its value in the failure message. I'll reassign `main` to whatever `goThrough` returns. The fresh main screen may show `pre_screen_open_main_screen`, which appears while the order being made has its departure. If that view exists and is shown, I'll click it and wait, so the route boxes open. Otherwise I'll leave the screen alone. The `PollTest` side has to handle the dialog for this to work, and direct imports replace the fully qualified reference. Tests built on this helper should pin down that a poll always appears and that the returned screen is the new main activity.